Calling setLineLRMargin on the custom LR edit text view wipes out the line's layout setup from XML. Its constraints are lost, and its size is forced to match parent width with wrap content height. Changing the side margins should leave the XML-defined constraints and size intact.

Right now setLineLRMargin builds a brand-new ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets leftMargin and rightMargin and assigns that to lineLR. The old params are thrown away, so every constraint from the layout XML is dropped and the view gets repositioned. Any size the XML declared is overwritten too. The fix is to read lineLR's current layout params and change only the two margins in place, then set them back so the layout is requested again.

I cast to MarginLayoutParams rather than ConstraintLayout.LayoutParams. That works whatever parent lineLR ends up in, and the margin fields are all I need. I also guard with an instanceof check alongside the null check, so a parent whose params lack margins is skipped instead of throwing.

A test should inflate the view, call setLineLRMargin, and check two things: both side margins equal the value passed in, and the original width, height and constraints are unchanged.